The bus-map search listener makes the route-plan panel visible in several places by calling setVisibility with the bare number 0. One of these calls has a comment explaining that 0 means visible, but the others have none. This makes the code harder to read and easier to get wrong, because a reader has to remember Android's integer codes for visibility. The same kind of bare literals turn up in other classes across the app. The wanted outcome is that every call showing the panel states its intent by name. Behaviour must not change.

In this listener, four paths make the route-plan panel visible by calling BusMapActivity.getRoutePlanPanel(activity).setVisibility(0). Two are the handlers that read activity.routeOverlay.mRoute.get(0) and list steps when getNumSteps() is above zero. The third is the null-plan path, which shows the single "未找到公交路线信息" line. The fourth is the plan path that runs when both getNumRoute() and getNumLines() are above zero. Only the first call has a comment saying 0 is View.VISIBLE, and the others depend on the reader knowing that. Nothing here is broken. The problem is that a bare 0 gives no meaning, and a later edit could easily use the wrong code.

The plain fix is to pass View.VISIBLE and import android.view.View. The constant's value is 0, so the compiled behaviour stays exactly the same. Once the name says what it means, the comment that translates 0 is no longer needed and I can delete it. I could instead add the same comment to every call or wrap the call in a helper. Comments can drift out of date, though, and a helper adds indirection for a one-line call. The framework constant is the standard way to write this, and it matches what I am doing elsewhere in the app. There, NearbyFinishListener switches its 8 and 0 to View.GONE and View.VISIBLE, the dial screens use Intent.ACTION_CALL, and some task-type and result-code literals become named constants.

I have to be careful not to change anything else. The branches with zero steps or zero routes or lines still leave the panel and its list as they were. The 1-based step numbering and the alternating route-and-line list are not affected. Only the literal passed to setVisibility changes.

No behavioural test is really needed, because the value is identical. If I want a check, a test can confirm that the panel ends up VISIBLE on each of these four paths, including the null-plan path with its single not-found entry. It should also confirm that the panel's visibility stays unchanged when a route has zero steps.